The image-loading listeners and list adapters use meaningless parameter and local names such as paramString, paramView, paramBitmap, localImageView and bool. This makes the fade-in logic hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In FadeInListener, onLoadingComplete takes a URI, a view and a bitmap. When the bitmap is non-null, it casts the view to ImageView. It then checks that the URI is not already in displayedImages and that the view is VISIBLE. If both hold, it runs the 500 ms FadeInBitmapDisplayer.animate and records the URI. The logic is fine, but names like paramString and bool hide all of this. I'm renaming them to imageUri, view, loadedImage, imageView and notShownYet. The values, the condition and the order stay as they are.

PostImageListener and NewsImageListener repeat the same method, and the adapters have the same naming problem in their constructors, createView and notifyChanged. I'm renaming those in step so the codebase stays consistent. I'm not merging the three listeners here, to keep this purely cosmetic. Since nothing changes at runtime, a test only needs to show that the first visible load of a URI fades and is recorded. Repeat loads and non-visible views should not fade.